Several test classes each carry their own copy of the code that simulates pulling a swipe-to-refresh layout down. The library, cart and asset history tests each reach into the layout's private refresh listener. The copies have already drifted: the asset history test never shows the refresh indicator. Tests should share one faithful way to pull any swipe-refresh layout.

Today there are three copies of the pull trick. LibraryTest's private pull finds the SearchFragment's swipe_refresh, sets isRefreshing to true, reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh on it. CartTest does the same inline with also. AssetCheckInOutTest calls onRefresh through the same reflection but skips isRefreshing, so anything that watches the indicator would behave differently there than on a real pull. The reflection on mListener is brittle, and a fix or library change would have to be made three times.

I'll give the shared AppTest base class one pull that takes the SwipeRefreshLayout itself and returns it, so callers can still check isRefreshing afterwards. The per-screen lookup stays with each test class as a one-line wrapper. This is better than having pull take an activity, because the layout lives in a fragment for the library and in an activity for the cart. AssetCheckInOutTest then calls pull directly and drops its SwipeRefreshLayout import. That test now also sets the indicator. Its assertion on the refreshed events should still hold, and the existing library and cart refresh tests should pass unchanged.